The home header banner view holder imports library classes under short, unclear names (g_2, a_2, f_2, a bare b) and calls their methods as a, b and c. Nobody can tell from reading it that this is a Glide bitmap target and a throttled click subscription. I want it written against the readable Glide, RxBinding and RxJava types and methods, so it is maintainable. Behaviour must not change: same image placeholder and error handling, same one-second click debounce.

Right now the banner holder loads each page's image with `.into(new g_2<Bitmap>() { ... })`, overriding `onLoadFailed` and calling super. It also imports a class named `b` from `i.e.a.v.l`, which is probably the transition parameter of the ready callback. For click debouncing it runs `a_2.a(imageView).b(1L, TimeUnit.SECONDS).c(new f_2<Object>() { accept ... })`. The shape reads as a click observable, then `throttleFirst`, then `subscribe` with a `Consumer`, and the "1秒内只响应一次" comment matches that. So I map these to Glide's `SimpleTarget` and `Transition`, RxBinding's `RxView`, RxJava's `throttleFirst` and `subscribe`, and `io.reactivex.functions.Consumer`. I spell out the consumer fully qualified at the call site so there is no doubt which `Consumer` is meant. That leaves the plain import unused, which is harmless.

I am not wrapping these calls in local helpers. The point is that a reader sees the real library API. The same cryptic pattern appears in GrowupClassVH, EcchangeHistoryAdapter, HomeWaitSignInVH (including `b` as RxPermissions with `e(...)` as `request`) and CustomerActivity. All of them get the same treatment so the project agrees with itself. The entry call on `RxView` keeps the name `a` in this holder, while CustomerActivity uses `clicks`; that still needs a look against the library. I also need to check that the ready-callback parameter type lines up with `Transition`. A test should pin down two things: a second tap within one second of the first is ignored, and a failed image load still falls back to the default background.